The end-to-end test of the API service drives the favorites flow in a way real clients never do. It reads the login response as raw JSON, copies the token into a hand-built Authorization header, and posts raw params to the add, remove and favorites endpoints. This means nothing checks that signing in through the user session actually authorizes the service's own favorite calls. The test should sign the user in the way the app does, use the public addFavorite and removeFavorite methods, and sign out afterwards so tests stay isolated. It should also check the first row title of the home section.

Right now the test has a private `call` helper. It creates an `ApiRequest` for an endpoint key and, when a token is passed, adds an "Authorization: Bearer" header. It copies alternating key/value params, runs `api.prepare`, and executes the request synchronously with a `ResponseHandler` that is either typed or list-reading. The login step reads `authToken` out of a `JsonObject`. Every favorites call then passes that token along by hand. So the test proves the server accepts a bearer header, but not that `ApiServiceImpl` attaches credentials on its own once a user is signed in. That is the path the app relies on.

I want the test to go through the same layer the app uses. For login I still build the request directly, since probably no public login method exists to call. I decode it as a `UserProfile` and pass that to `UserManager.signIn`. After that, `api.addFavorite` and `api.removeFavorite` are called through the existing `await` helper, so any credential handling belongs to the service. Listing favorites has no public method that I'm relying on, so I'll swap `call` for a small `list(key, callback)`. It creates the request, runs `api.prepare`, and calls `enqueue` with a list `ResponseHandler`. Because it fits the `await` callback shape, it shares the looper-draining logic instead of a separate synchronous path. `prepare` is probably where the signed-in user's token gets added. That needs checking, because if it isn't, the favorites list would come back unauthorized. The generic `ResponseHandler<>` form replaces the raw-typed usage, so the unchecked/rawtypes suppression and the Gson import can go.

Signing in sets process-wide state, so `stop()` has to call `UserManager.signOut()` before stopping `ContentServer`. Otherwise a later test would start out authenticated. The login response also has to deserialize cleanly into `UserProfile`. If the profile fields don't line up with the server's JSON, the sign-in would carry no token, and that is worth confirming.

The test should cover these points. The home section has the title "Home", five rows, and a first row titled "Featured". Search still returns two items with the same names. Adding "v3" succeeds, and favorites then list exactly "Live Concert Special". Removing it succeeds, and favorites are then empty. The session must be cleared after each run.